The recording session class carries a leftover "2" suffix (RecordingSession2), and EntityRecorder, PlayerSnapshotter, the sink adapter, listeners and tests all refer to it by that name. Give it its plain name, RecordingSession, everywhere so the code reads cleanly.

The session class is declared as RecordingSession2, and it implements, among other things, an interface whose simple name is already RecordingSession, in the internal legacy package. It refers to that interface by its fully qualified name. Every collaborator takes RecordingSession2 in its constructors or fields: EntityRecorder's three constructors, PlayerSnapshotter's chain of constructors, RecordSinkAdapter's field, constructor, advanceGeneration and setSession, plus ArenaEventSink, LegacyAutomaticDeathSceneCapture and LegacyCaptureTest. The suffix tells a reader nothing. I'd rather rename the class than add an alias or wrapper, because a wrapper would leave two names for one thing.

The risk is the name clash with the legacy interface. The class declaration already qualifies it fully, so it still compiles. Any file that imports the legacy RecordingSession and now also uses the class by simple name still needs a look. The rename changes types only and no behaviour, so the existing tests, LegacyCaptureTest among them, compiling and passing is the check that matters.